The chapter five activities still cast every `findViewById` result to its view type, for example `(RelativeLayout)` and `(TextView)`. These casts are redundant noise, and lint flags them. We want the view lookups to read cleanly, with the same views bound as before and no change in behaviour.

Right now the day-start activity casts its results: `relativeChapterFiveTitle` gets a `(RelativeLayout)` cast from `findViewById(R.id.relativeChapterFiveTitleID)`, and `chapterFiveTitle` gets a `(TextView)` cast from `R.id.ChapterThreeTitleID`. With a generic `findViewById`, which the other activities also call, the return type is inferred from the field being assigned, so the explicit casts add nothing. I'm dropping them here and in the sibling activities (the cut scene, the menu, the third game) so they stay consistent. That includes the `Cell` constructor arguments, where inference comes from the parameter types.

The ID `ChapterThreeTitleID` looks odd inside chapter five, but I'm leaving it alone. This is a pure cleanup and shouldn't alter which view gets bound. One edge case matters: a wrong view type would still fail at runtime, just at assignment instead of at an explicit cast. A smoke test that launches each activity and reaches `visibleView(chapterFiveTitle)` without a crash is enough.